The composables in ApplianceScreensKt have generic, misleading names such as ApplianceStatusRow, CategoryTabs, ContextButton and ApplianceStats. They do not match what each one renders: a save status row, a safety card, a capabilities retry button, a pantry item row. This makes the dispatch lambdas and recomposition helpers hard to follow and easy to wire wrongly. The functions should carry names that describe their content, and every call site should use those names consistently.

Today DispatchLambda2 switches on a case index and calls ApplianceScreensKt functions with names that say nothing about their role. Case 4 calls ApplianceStatusRow with a Function0 and a CatalogScreenState. Case 5 calls CategoryTabs with two Lists. Case 7 calls ContextButton with Capabilities and a Function0. Case 8 calls ApplianceStats with a PantryItem and a Function1. The argument types hint at what each composable does, so the names should follow them: SaveStatusRow, SafetyCard, CapabilitiesRetryButton and PantryItemRow. I am only renaming. Argument order, the casts and the updateChangedFlags constants stay as they are. That includes the argument-before-target order the existing comment notes for case 4 and the later cases.

This is a cross-file rename, so every caller has to move together or the build breaks. Other helpers already call these functions. ItemContentRenderer calls ApplianceStats through ScreenCalls. ActionBinder, ScreenBinder, IntBinder, SectionLambda2, ListActionFunction and ScreenStateFunction call others, and the field names and doc comments in the capturing classes should match too. The cases here I leave untouched, such as 6, 9 and later, still need a look so no stale Appliance* name remains. A test or build check should confirm that every dispatch case still calls the same composable with the same arguments and flags, just under its new name.